The action router and the cleaning route dispatcher call a location screen and a carpet settings screen, but LocationScreens provides neither entry point in the form they use. Those routes cannot resolve. Both destinations need to exist so navigation to them opens a screen.

LocationScreens already has showLocationSetupScreen, which takes the changed flags, a view model, the NavController and the Composer, and renders the "LocationSetupScreen" plain destination. app.actions.ActionRouter calls a LocationScreen entry with that same argument order. app.cleaning.ui.CleaningRouteDispatcher calls showCarpetScreen with an extra applianceId before the composer. Since the location screen is the setup screen, I will forward LocationScreen straight to showLocationSetupScreen instead of duplicating the rendering. For the carpet screen, no file gives its content, so I will show the "CarpetScreen" plain destination, which gives a title key and a back button.

Both functions need @JvmStatic, because the callers use the static compiled form, as the sibling screens do. The carpet screen ignores the view model and the appliance id, so it suppresses the unused-parameter warning. The argument order, with changed first, has to match the callers exactly. A test should check that each entry renders its title key and that back pops the NavController.